The rate-app click listener is cluttered with leftover noise: a local copy that shadows the field, an unused read of a `MainActivity` constant, a redundant null check and meaningless names like `str` and `str3`. I want it to be short and readable while still opening the https store page first and falling back to the market link.

Right now `onClick` copies `this.activity` into a local of the same name and reads `MainActivity.DEFAULT_CODE` into a variable it never uses. It calls `Objects.requireNonNull(activity)` and then builds the https store URL in `str` and the market URL in `str3`. None of that affects behaviour. If the field is null, the first `activity.getPackageName()` throws a NullPointerException before any intent is built anyway, so the explicit check adds nothing. I'm dropping `DEFAULT_CODE` from `MainActivity` as part of the same cleanup, so this reference has to go or the class won't compile. `OptionsDialogClickListener` has the identical boilerplate and gets the same treatment.

I'll use the field directly, give the two URLs descriptive names, and collapse the fallback `startActivity` onto one line. The order stays as it is: try an ACTION_VIEW intent on the https link through `activity.self`, and on ActivityNotFoundException start one on the market link. The existing comment still describes that. A test should check that a click starts ACTION_VIEW with the https URL ending in the package name, and that when no handler exists the market URL is used instead.